Fragments and view holders set view visibility with bare integers such as 8 and 0. Each call needs a comment explaining that 8 means hidden and 0 means shown. This is easy to misread and can drift out of sync. Visibility calls should say plainly what state they set, and comments that only translate numbers should go away.

In showMessageSent, once getMessageSent() is true, the code hides sendMessageLayout and backButton with setVisibility(8) and shows the message-sent root with setVisibility(0). Part of a comment above it exists only to say that 8 is View.GONE and 0 is View.VISIBLE. The literals work, but a reader has to trust the comment. Nothing checks that the numbers match their intent. I'll pass View.GONE and View.VISIBLE instead. They are the same constants, so behaviour stays exactly the same, and the comment shrinks to its real purpose: swapping the form for the confirmation view and hiding the back button.

The same pattern appears in many files, including CartWarningViewHolder, ReloadClickListener, ApplyCouponDialogFragment, LoadingWebViewClient and FrequencyViewHolder, so I'm converting them together. Where a comment carries real meaning, such as GONE rather than INVISIBLE so the view takes no space, I keep that point and drop only the number translation. Each file needs android.view.View imported; this one probably already has it, but I should check. A test would just confirm the same views are hidden or visible after the message is sent.